The main source menu offers only six entries: the Pantip rooms and feeds plus My Pantip. There is no way to reach a feed of topics from followed tags, or the news readers (ผู้จัดการ, Bangkok Post). Both should appear as their own rows in the main menu, and each row should open its screen.

Right now listSource in SourceListActivity adds six items, ending with "My Pantip". Its comment warns that the order sets the list positions that onItemClick maps to screens. The simplest safe move is to append the two new rows, "My Feed" and "ข่าว", after "My Pantip". That leaves rows 0 through 5 and their current destinations untouched. Inserting the rows higher up would shift every existing mapping. I'll update the comment to say eight items.

The click handling also needs new branches for positions 6 and 7. Row 6 should require a signed-in Pantip user. Without saved credentials it should open PantipMemberSetting for a result with request code 8000, and with them it should open PantipMyFeedActivity. Row 7 should open NewsListActivity. The test should check that the adapter holds eight rows, that the existing six still open their screens, and both branches of row 6 along with row 7.